When a user deletes a push message from a conversation and the delete call succeeds, the message row stays visible in the open list until the screen is reloaded. The deleted message should disappear from every open conversation list right away, so users see their delete take effect.

In PushMessageProvider the delete flow ends in an onSuccess(Boolean) callback that only calls view.invalidate(). That redraws the single item view, but the adapter still holds the UIMessage, so the row comes back with the same content. What is really needed is for the list owner to drop the entry, not for the view to repaint. The IM kit probably already handles Event.MessageDeleteEvent on its EventBus, and its conversation fragment removes rows for the given message ids. So posting that event with messageids fits the kit better than reaching into the adapter from the provider, which has no reference to it.

This needs imports for io.rong.eventbus.EventBus and io.rong.imkit.model.Event. I still need to check that messageids is the id array the event constructor expects. A test should confirm that after a successful delete the row is gone from the list and that a failed delete posts nothing.